When a phone registration, either by TIC or by username and password, cannot reach the server, or gets back a badly formed answer, the app says nothing. The progress dialog stays up, and the user is left waiting with no way to tell that the attempt failed. A failed call should close the progress dialog and tell the user. The TIC screen should show the usual error toast. The username screen should show the same error alert it shows when the server refuses the registration. Nothing should be stored as a registered card.

In both registration activities, the worker thread makes the device call inside a try block. It catches IOException and EAIWrongFormattedMessage, and both handlers only print the stack trace. After the catch, the code clears the entered TIC or the password field, but nothing else happens. The progress dialog is dismissed only on the paths where an answer arrives, so on a network or message failure it stays on screen indefinitely. The user gets no feedback either.

I'll give each activity a small failure helper and call it from both catch blocks. The helper dismisses m_progressDialog and then posts the user-facing message to the UI thread. RegisterTICActivity already uses m_handler for UI posts, so it posts the toast with the error_49637 string there. RegisterUsernameActivity uses runOnUiThread to build an AlertDialog with the error_49637 title and the phonecanttrained_49688 message. That matches what it shows for a refusal, so both kinds of failure look the same to the user. The existing clearing step after the try still runs unchanged. The helper does not write to the database, so no card number should be saved, but the test should confirm that rather than assume it.

The test stops the test print server before it starts either activity. It fills in each screen and clicks the register button. It grabs the progress dialog and waits until the dialog is no longer showing. For TIC it also waits for an "Error" toast. For username it waits for a new alert, then checks that the alert's message is "The phone could not be registered." It asserts that GetCardNumberForLocationID is still null for the location. Finally it restarts the server on the same port so the teardown and later tests still have one.